Tapping OK on the camera's leave alert, shown when multi-page is switched off with shots already taken, should let the switch go ahead and close the sheet cleanly. Today the OK and the sheet's later dismissal both try to end the same answer channel. That clash can break the flow or crash, so the switch cannot be relied on.

Right now, dispatch case 20 in `LambdaDispatcher` does two things on the alert's OK. It sends `true` into the `SendChannel` and then closes it. When the sheet then dismisses, `DismissListener` always calls `offer(false)` and `close` on that same channel. On a channel that is already closed, `offer` probably throws rather than returning quietly. So the OK path ends in a failure once the sheet goes away. Two owners both closing one channel is the real cause.

I want the dismissal to be the only place that ends the alert's flow. OK should just `trySend(true)`. The dismiss listener already sends `false` before closing, so a receiver still sees a value before the channel ends. I am also guarding its send with `isClosedForSend`, because the flow may have taken OK's answer and ended the channel itself. A test should open the camera from Home's Scan document, take a shot in multi-page mode, and turn multi-page off. It should check that the alert appears first, that OK carries the switch through without error, and that dismissing without OK leaves multi-page on.